Payment status checks for the proxy and Rc payment paths build their status response by casting the incoming source object to holder types that the rest of the billing code no longer passes around. It now works with processing providers and plain RxJava singles. Status responses should take their processing type straight from the provider the caller hands in, so that status polling keeps working and reports the right processing type.

In `CaseDispatchLambda2`, the branch for the proxy check response casts `secondArg` to `ProcessingTypeHolder` and reads `processingType`. The Rc branch casts it to `ProcessingTypeHolderRc`. The neighbouring code, such as `PayReturnCallback` and `PaymentLaunchSource`, now works with `BaseProcessingProvider` subclasses like `ProxyPayProcessingProvider`, which expose `processing`, and with `SingleEmitter`. So those casts probably fail at runtime once callers pass providers. I am switching each branch to cast to its concrete provider, `ProxyPayProcessingProvider` or `RcPayProcessingProvider`, and read `processing`. I am not casting to `BaseProcessingProvider`, because each branch belongs to one payment path, and a cast to the concrete type documents that. The order-status mapping branch wraps `OrderStatusMapper` in `RxFunctionAdapter`. That adapter belongs to the old Rx plumbing, so it becomes `RxConsumer` with the same arguments.

The other fields stay as they are. The currency default is still "CNY" for the proxy branch and "USDT" for the Rc branch. The Rc branch still sets `mchid` from `entity.key` and reads the transaction id from `data?.systemOrderNumber`. Whoever builds the arguments for this lambda still needs checking to confirm they pass the matching provider. A test should check, for each branch, that the response carries the provider's `processing` value and the correct currency default when `entity.currency` is null.